Driver actions in the goods workspace, such as adding a camionero, report their outcome through a message helper whose name ties it to the workspace screen. Other UI actions need the same message-and-error reporting. The reporting should be shared, so every action shows success and failure messages the same way.

Today addDriverAndReload runs api.addDriver on the IO dispatcher inside runCatching. On success it calls mercanciasWorkspaceShowMessage with result.message and bumps reloadKey by one. On failure it calls the same helper with the failure message, or "No se pudo añadir el camionero.", flagged as an error. busy is cleared after either outcome. The helper's name scopes it to the workspace, yet the same pattern is now needed outside it, for example in the new createTruckDocument flow. So I am moving to a package-level showMessage(message, error, value, isError = false) that always writes both holders. That way a plain call also clears an error flag left by an earlier failure.

I could keep the old name and reuse it, but a workspace-specific name in shared flows is misleading. Here I only swap the call sites. The arguments, the reload-on-success logic and the busy reset stay the same. updateDriverAndReload needs the same swap. Whatever still calls mercanciasWorkspaceShowMessage needs a look before that helper goes away. A test should pin down three things. Success sets the message with error false and increments reloadKey. Failure sets the fallback text with error true and leaves reloadKey unchanged. busy ends false both ways.